The product page's second screen shows the HTML description, related sale pages, product links and web links, but no customer reviews of the sale page. Shoppers who scroll down past the first screen to read more about a product have no way to see what other buyers said. We want the second screen to show the sale page's reviews as their own rows, above the related products and links. Reviews are the most decision-relevant content there, so they should come first.

Today ProductSecondScreenFragment builds a multi-type adapter with view holders registered for RelatedProductItem, ProductLinkItem and WebLinkItem. When the second-screen response arrives, show() sets the HTML content and adds the screen itself as the first item. It then concatenates screen.related, screen.links and screen.webLinks and adds each one with the same addItem arguments. The SecondScreen model is gaining a reviews list of SalePageReview, defaulting to empty, so the data will reach the fragment. The fragment has nothing that knows how to draw it.

I'll register SalePageReview with the adapter. I won't build another generic row(...) with a click listener and a title lambda. A review isn't a link and has no title to tap through to. Instead I'll use SalePageReviewViewHolder.create from the salepagereview package, which owns the review layout. In show() I'll put screen.reviews at the head of the concatenation so reviews sit right after the description and before related, links and webLinks. That reuses the same addItem call rather than adding a separate section path. The class doc comment should list reviews as well.

On edge cases: the reviews list defaults to emptyList(), so an older response without reviews adds nothing, and the screen looks as it does now. If the adapter meets an item type with no registration, it probably fails, so the registration has to land together with the ordering change. A test should feed a SecondScreen with reviews, related items and links and check two things. Reviews appear after the HTML item and before the related rows, in their given order. An empty reviews list should leave the existing item order unchanged.